The knockback code in SandDustproEntity stores the target's knockback-resistance factor in a variable called d1. That name says nothing, so the scaling math is harder to read than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

In the knockback branch, when knockback is above 0.0 the code computes Math.max(0.0, 1.0 - livingEntity.method_45325(class_5134.field_23718)) and stores it in d1. It then takes the projectile's velocity from method_18798 and zeroes the vertical part with method_18805(1.0, 0.0, 1.0). It normalizes that with method_1029 and scales it by knockback * 0.6 * d1. If the squared length is positive, it pushes the entity horizontally with 0.1 upward. The comment above already explains how resistance and purely vertical flight lead to no push, but d1 hides that the value is the resistance factor.

I'm renaming d1 to resistanceFactor in both places it is used: its declaration and the scaling expression. Nothing else changes. The clamp, the 0.6 multiplier, the magnitude check and the push call stay the same, so a resistance of 1 or more still gives zero. Since this is a pure rename, no new test is needed. Any existing knockback checks should still pass unchanged.